Two problems in the Glide image loader. First, a malformed base64 data URL crashes the app: one with no comma, or with a payload that is not valid base64. It should fail like any other bad image and let Glide report the error. Second, when a config asks for more than one transformation, only the last one takes effect. For example, center crop plus rounded corners, or circle crop plus blur. Every requested transformation should apply together, in a sensible order. Base64 images should also behave like other loads, including the cross-fade option.

Today loadBase64Image splits the URL on commas and reads split[1] without checking. A string with no comma throws ArrayIndexOutOfBoundsException right away. If the comma is there but the payload is garbage, Base64.decode throws IllegalArgumentException. The comment above it even says so, yet nothing catches it. The code does have an `if (bytes != null)` fallback that hands the raw string to Glide, but bytes can never be null there, so the fallback is dead. I want that fallback to do its job. I'll take split[1] only when split.length > 1, or an empty string otherwise. I'll wrap the decode in a try that sets bytes to null on IllegalArgumentException. Then the string reaches Glide, which fails the load through its normal error path instead of crashing. An empty payload probably decodes to an empty array rather than null, and Glide should fail on that too. That's acceptable, since the point is a reported failure rather than an exception.

The base64 path also builds with asBitmap(), while applyRequestOptions may attach DrawableTransitionOptions.withCrossFade(). A drawable transition on a bitmap request is a type mismatch. The raw RequestBuilder hides it at compile time, and it probably misbehaves or throws when cross-fade is on. Loading with asDrawable() matches the transition options and the other load paths. Glide still decodes the raw bytes, so the comment about receiving decoded data stays true once "Bitmap" becomes "Drawable".

For transformations, centerCrop(), circleCrop() and transform(...) each replace the request's transformation rather than add to it. So whichever flag is checked last wins. Rounded corners on a center-cropped image comes out uncropped, and blur wipes out any crop. I could chain the calls differently, but Glide has no chaining that accumulates. The intended tool is a single transform call with a MultiTransformation. So I'll gather CenterCrop, CircleCrop, RoundedCorners and BlurTransformation into a list, in the order the flags are checked. That keeps cropping ahead of shaping and blur last. I'll call transform once, and only when the list is non-empty, so a config with no flags doesn't pick up an empty transformation.

The branch for config.getTransformation() comes after this and is left as it is. How it interacts with the combined transformation still needs a look. I also need the new imports for MultiTransformation, Transformation, CenterCrop, CircleCrop, ArrayList and List. The existing isRoundedCorners and isBlur guards still decide inclusion, meaning radius > 0 and blurRadius > 0.

Tests should cover four things. A data URL without a comma and one with an invalid payload must both complete without throwing and end in Glide's failure callback. A valid base64 PNG with cross-fade enabled must load. Setting both center crop and rounded corners must apply both, as one MultiTransformation holding both in order, rather than only the corners. A config with no transformation flags must not set a transformation.